Every activity's getAppState() returns its own hardcoded analytics screen name, such as "contact picker", "help" or "splash". These literals are scattered and easy to mistype or let drift. I want the screen names defined in one shared place, with the values reported to analytics unchanged.

Right now FSContactPickerActivity.getAppState() returns the literal "contact picker". Its siblings do the same: FSHelpActivity returns "help", FSSplashActivity returns "splash", FSStoreActivity returns "store detail", and FSWebviewActivity uses "webview" as the last fallback in FSUtils.firstNonEmpty. Nothing stops two screens from reporting slightly different spellings of the same state. Nothing gives one place to see every state the app reports either.

I'm collecting these into string constants on a new FSAppStates class in the analytics package. Each activity imports it and returns the matching constant, e.g. CONTACT_PICKER here. An enum would be tidier, but getAppState() returns String and FSWebviewActivity feeds it through firstNonEmpty, so plain String constants keep the signatures intact. Every constant's value must equal the old literal exactly, or existing analytics reports break. A test should assert each activity's getAppState() still yields the same string it did before. Other getAppState() overrides I haven't touched probably still need a look.